The gratitude add/edit screen's presenter uses its own names for showing and hiding the busy indicator around delete, save and update. Other screens use different names again. It should call the shared indicator API that the rest of the app is moving to, so progress display behaves the same everywhere.

Right now GratitudeAddNewPresenter wraps six private helpers (showDeleteProgress, hideDeleteProgress, showSaveProgress, hideSaveProgress, showUpdateProgress, hideUpdateProgress), and each one forwards to view.showProgress() or view.hideProgress(). Other screens are being moved at the same time, some from showProgress/hideProgress and some from showLoadingIndicator/dismissLoadingIndicator, all onto showActivityIndicatorOnUiThread and hideActivityIndicatorOnUiThread. The name suggests the shared call is meant to be safe from any thread, which matters when these helpers run from RxJava callbacks.

I keep the per-operation helpers and only swap the view calls inside them. That way the callers in the presenter stay as they are. Folding them into one pair would be tidier, but that is a separate cleanup. GratitudeAddNewContract's view interface probably needs to expose the new methods, or inherit them, and the old ones may then go. The view implementation and any mock views in tests need a look too. A presenter test should check that each of delete, save and update calls show before the work and hide afterwards, on both success and error.